The demo inhalation flow assigns its tick and finish callbacks directly as properties on the CountDownTimer. The timer's callback API is changing, so this code no longer fits it. The demo should keep working, streaming animation values on each tick and ending with a zero flow and stopping the test.

runDemoInhalationFlow builds a CountDownTimer with the given duration and a 100 interval. It wires onTick, which feeds longList or another list into handleInhalationTechniqueFlow by index depending on longAnim. It wires onFinish, which sends 0F and then calls stopTest. It does both by assigning lambdas to mutable properties. The timer class is probably moving to setter-style registration, setOnTick and setOnFinish, so property assignment stops fitting. I'll switch both call sites to pass the same lambdas to those setters and leave the bodies untouched.

The behaviour to keep is the order: callbacks must be registered before the timer is started, and the finish handler must still emit the final zero before stopTest. Other places that assign onTick or onFinish on this timer likely need the same update. Those still need a look. A test should check that a demo run produces the tick values in order and ends with a single 0F followed by stopTest.